HomeListsTest defines its own private helper with the same name as the shared startMain helper, which also waits for the Food list to load. Readers of the test can easily take the local helper to be the shared one, or the other way round, and wrongly assume the list has loaded when a test body begins. The wanted outcome is a local helper whose name and doc comment make clear that it only builds and sets up MainActivity and does not wait for anything, so each test's waiting stays explicit.

Right now HomeListsTest has a private startMain that does nothing more than Robolectric.buildActivity(MainActivity::class.java).setup().get(). A shared helper named startMain probably also exists, and it waits for the Food list. Having one name mean two things is misleading. The tests here depend on doing their own waiting: foodAndCultureTabsListTheirSets and the stored-set loop wait through rows(..., 3), and unreadableDataFilePostsTheSavedList calls TestSupport.idle(1000) and then checks for an empty adapter. That last test in particular must not wait for a populated list, so it cannot switch to the shared helper.

For that reason I am keeping the local behavior unchanged and renaming the helper to openMain, with a short KDoc saying it opens MainActivity alone without waiting for the Food list. I am not deleting it and calling the shared helper instead, because that would change what the unreadable-file case observes. The three call sites in this file need updating: the food/culture test, the loop over start in 1..2, and the unreadable data file test. No production code changes. The tests' assertions, such as "3 sets", the row contents and the zero item count, remain exactly as they are, so behavior is the same and the rename is only for clarity.